The main screen's activity calls the ads SDK, the drawer, the dialog fragments and the fragment manager through short names such as `a`, `C`, `K`, `p2` and `d2`. These are not the public methods of those libraries. The class probably cannot be built against the libraries the project declares, so it cannot run or be tested.

I want the screen to work against the real public APIs:
- the ad banner initializes and loads,
- the drawer opens at launch and closes on selection,
- long-pressing a sticker shows its preview dialog,
- removing a favorite while in the favorites category closes the dialog and refreshes the grid.

Right now the activity talks to its libraries through names whose meaning is unclear.

- `AdSize.a` sizes the adaptive banner and `MobileAds.a` initializes ads, with a listener typed as `com.google.android.gms.ads.a0.c_2` that overrides a method `a`.
- `new AdRequest.Builder().c()` builds the ad request.
- The drawer is checked with `drawerLayout.C`, opened with `K` and closed with `d`. It is wired to the toggle with `a` and `drawerToggle.i()`.
- Dialogs are shown with `p2(K(), tag)`.
- In `onShareClicked`, the fragment parameter is typed `androidx.fragment.app.d_2` and is dismissed with `d2()`.

None of these match what Google Mobile Ads, AndroidX DrawerLayout, ActionBarDrawerToggle or DialogFragment publish. So the class has nothing real to bind to.

The fix is to call each library by its public name, choosing in each case the call that matches what the surrounding code plainly intends.

- The comment on the banner width says it is an adaptive banner, so I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its callback stays empty, as it is now.
- The request is built with `build()`.
- The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.START`. The logic stays as it is: open at the end of navigation setup if not already open, and close on an item click if open.
- The toggle is attached with `addDrawerListener` and `syncState`.
- Every `p2(K(), tag)` becomes `show(getSupportFragmentManager(), tag)`, keeping the tags "sticker_preview" and "sticker_import_dialog". Tests and other code may look fragments up by those tags.

I considered wrapping these calls in a helper layer, but that adds indirection with no gain.

`onShareClicked` overrides a listener method that `PreviewFragment` calls, so its parameter type must match the interface. I type it as `DialogFragment`. The other activities implementing the same listener are moving to `DialogFragment` too, but the interface declaration itself still needs a look.

For closing the dialog I use `dismissAllowingStateLoss`. The dismissal comes from a button click immediately before `selectCategoryForced(0, true)` reloads the favorites grid. It should not throw if the activity's state has already been saved at that point.

In the locked-item branch, the cached preview file is read as `stickerGridAdapter.cache.get(key).get(0)`. The cache entry type probably exposes its files through `getFile(0)` rather than a list-style `get`. I have to confirm that against the adapter's cache class before relying on it. The comment there says locked items use the first rendered file, so index 0 stays.

Edge cases:
- `cache.get(key)` can return null if the key was never rendered. That path is unchanged here, and I am not altering that behavior.
- The empty initialization callback means the banner loads without waiting for initialization, as it does today.
- The drawer must be assigned before `initNavigation` runs. The existing ordering comment already covers this, and I leave the order alone.

A Robolectric test should build the activity with `setup()` and check the following:

- The drawer is open at `Gravity.START` after launch.
- Clicking a navigation entry closes it.
- The last two entries launch their screens while the checked item returns to the current category.
- Long-pressing a grid cell leaves a `PreviewFragment` under the "sticker_preview" tag.
- For a locked item, the shared URI resolves to the cached file.
- Toggling a favorite off while in category 0 dismisses the dialog and reloads the grid without that item.
- The ad container and banner are created without crashing.

FileProvider caches its roots statically, so the test has to clear that cache between runs, because each run gets a fresh data directory.